SetPINViewModel no longer compiles against KeyManager, because KeyManager's named parameters for adding a key and updating a key password have changed. The view model needs to call the current API again so that setting and changing a PIN, with or without biometry, keeps working.

SetPINViewModel calls keyManager.addKey-style and updateKeyPassword with named arguments. The add-key call passes enableBiometry = biometry. The update call passes oldPassword = password, newPassword and enableBiometry = biometry. KeyManager's signatures have probably been renamed so that the biometry flag is now `biometry` and the current password in updateKeyPassword is `password`. Those names no longer resolve, so the build breaks. Since the arguments are named, the fix is to rename them at each call site and leave the values alone: the same local `password`, `newPassword` and `biometry` go into the same slots. I will not switch to positional arguments. That would hide the risk of mixing up password and newPassword, which share a type.

The result handling does not change. The Error branches still call changeState with Status.ERROR and the result message. Other callers of these KeyManager methods probably need the same renames, so I need to check them. A test should confirm that updateKeyPassword receives the current password and the new password in the right parameters, and that the biometry flag reaches KeyManager in both flows.